StrokedTextView refers to its lazy paint holder, the lazy factory call and its styleable attribute array through short, unclear names such as h_2, i_2 and c9.b_2.b. That makes the view hard to read and hard to keep consistent with the paint factory and the app's resources. These references should use the real Kotlin lazy API and the app's R.styleable.StrokedTextView, and behaviour should stay the same.

Right now the field staticLayoutPaint is typed as h_2 and built with i_2.a(new StrokedTextPaintFactory(this)). That is a lazily created TextPaint whose size and typeface come from the view. readAttributes passes c9.b_2.b to obtainStyledAttributes. It then reads index 1 as the stroke width, rounded to whole pixels with an int default, and index 0 as the color. The paint factory is being reworked into a Kotlin Lambda implementing Function0, with invoke() in place of b(). So the holder here should be kotlin.Lazy, created through LazyKt.lazy, and the attributes should come from the project's R.styleable.StrokedTextView.

One thing needs care. The indices 0 and 1 only stay correct if the styleable declares color first and width second. I still need to check the attrs XML for that order. Wherever the view reads staticLayoutPaint, the accessor call probably has to become getValue() on Lazy. A test should inflate the view with a stroke color and width set and check that the stroked draw uses them. It should also confirm the paint is built only once.